The scroll axis logic can only read a float out of a packed offset along its axis. The drag controller also needs to turn a scroll delta back into an offset along that axis and to flip it when the scroll direction is reversed.

Today ScrollAxisLogic holds only an orientation and exposes axisValue, which picks y from a packed Offset for Vertical and x otherwise. Nothing builds an offset from a float along the axis, and nothing knows about reversed scrolling. The drag controller queues ScrollDelta values and needs this round trip. I add a reverseDirection constructor parameter that defaults to false, so existing callers keep their behaviour without edits. I add toFloat, which delegates to axisValue. I add toOffset, which puts the value in y or x by orientation and leaves the other component 0. I add reverseIfNeeded, which negates the whole Offset only when the direction is reversed.

I also add reverseOffset, which keeps only the axis component. Its name doesn't match that behaviour well, so I document it plainly. The call sites in the drag controller still need a look to make sure they use the right helper. Tests should check a toOffset and axisValue round trip for both orientations. They should check that reverseIfNeeded negates both components when reversed and returns the same value when not. They should also check that reverseOffset zeroes the cross-axis component.